The nearby-activity list request builds its URL with the device's default locale. On phones set to some languages, the numeric query values (lat, lng, gender and the others) may not come out as plain ASCII digits, so the server gets malformed parameters. The URL should be identical whatever the device language.

In getRequestURL, NearbyActivityRequest builds the URL with String.format(Locale.getDefault(), ...) and integer %d placeholders for lat, lng, gender, limit_count, expense_mode, start and count. %d formatting depends on the locale. Under Arabic or Persian, for example, digits can render as non-ASCII numerals, so the query string the server parses varies with the user's language setting. The second format call has the same problem. It runs only when WJSession.sharedWJSession().getKey() is non-empty and adds _key first.

The fix is to pass a fixed locale, Locale.US, to both calls. Dropping the locale argument would not help, because the no-locale overload still uses the default. The comment requires both format strings to keep the same parameters in the same order, so I change only the locale in each and leave the strings and argument lists alone. Other request classes probably build URLs the same way and need a look. A test should set the default locale to one with non-ASCII digits and assert that both URL variants, with and without a session key, contain ASCII digits.